The game tests drive the canvas with bare key codes such as -5, -7, 53 and 48. A reader has to know the Nokia and MIDP key tables to tell which key a step presses, and a wrong number fails only as a timeout. We want every simulated key press in the shared test base and the test classes to name its key: soft key, arrow or number key. The tests should then read as a player would describe them, and a misremembered code becomes obvious.

GameTestBase helpers such as newGame, whilePaused and fightToTheFirstPayPage call pressUntil with raw ints. A new game starts with -5, the first talk is reached with 53, and play with 48. The pause uses -7, and whilePaused resumes with 53, as its own comment says ("resumes with 5"). The numbers work, but their meaning sits only in comments and in the reader's memory. The same habit runs through NewGameTest, InGameMenuTest and StageTest. There, arrows show up as -2, -3 and -4, and walkOut takes arrow codes as its arguments.

The platform already names these codes. Canvas has KEY_NUM0 and KEY_NUM5, which are the ASCII digits 48 and 53. The Nokia FullCanvas has KEY_SOFTKEY1/2/3 and the arrow constants. I'll use static imports of those and add no constants of my own, so the names match what the game code probably compares against and no second table can drift. The mapping has to be exact: -5 is KEY_SOFTKEY3, -7 is KEY_SOFTKEY2, -6 is KEY_SOFTKEY1. For the arrows, -2 is down, -3 left and -4 right. A swap would only turn up as a pressUntil timeout, so each replacement has to be checked against the FullCanvas values.

Behaviour must stay the same: the same key values, timeouts, descriptions and conditions. Direct calls such as canvas.keyPressed and press need the same treatment as pressUntil calls, and so do the walkOut arguments. The other test files that aren't listed still need a look for leftover literals. No new test is needed. The existing suites passing unchanged is the check that the mapping is right.